The binding classes look up view ids from several different places: a nested holder inside AppResources, in some files under ResourceIds and in others under ViewIds, plus R.id and a ViewIds class in app.databinding. The same ids should come from one shared source everywhere. That way the bindings stay consistent and the id lookups are easier to maintain.

Right now ShimmerAdsCardBindingImpl2 imports app.resources.AppResources. It fills sViewsWithIds with AppResources.ResourceIds.shimmer_ads_button in slot 1 and AppResources.ResourceIds.cardView2 in slot 2. Its sibling bindings reach the same ids through AppResources.ViewIds, R.id, or app.databinding.ViewIds. I want every binding to read from app.resources.ResourceIds directly, so this file drops the AppResources import and uses ResourceIds.shimmer_ads_button and ResourceIds.cardView2.

I leave the slot numbers alone. The comment says the constructor passes the views in reverse, cardView2 then shimmerAdsButton, so changing 1 and 2 would swap which CardView each field gets. The other bindings need the same import swap. ShimmerAdsButtonBinding3 also gets readable names for its overridden methods. I still need to check that ResourceIds is a top-level class in app.resources exposing these fields with the same values as before. A test should confirm each binding resolves its id'd views into the right fields after inflation.